The audio download tests can only reach the batch-download screen from the album's track list. There is no test that starts it from the player's own batch-download button. Several test classes also repeat the same steps: open the album rank, pick an album, then pick a track. On top of that, the audio site singletons survive between tests and stay bound to an earlier test's application. I want shared test helpers that open an album's track list and play a chosen track until it is actually playing. I also want a way to reset the sites, so each test runs against its own application.

Right now DownloadTest has a private queueAlbum that does the whole journey itself. It starts SecondActivity from the audio menu group at type 1325, waits for rows, clicks the first album, moves to ThirdActivity, presses first_bt and lands on BatchDownLoadActivity. That path is hard-wired, so there is no way to reach the batch screen from PlayActivity's download_batch button. I want to split the navigation from the queueing. AudioRobot gets albumRankTracks(album), which returns the waited-for track list. It also gets playFromAlbumRank(album, track), which clicks a track, moves to PlayActivity and waits until R.id.name starts with the expected title. The title comes from the fixed prefixes 第一集, 第二集 and 第三集, so the track index can only be 0 to 2. After that, queueAlbum in the test only needs the starting screen and the button id.

The site classes HimaSource, QingtingSite, PingShuAudio and CyAudioSource appear to hold a static field named instance. Once one test has built a site, the next test probably gets a site that still points at the previous Robolectric application. I'll add freshSites, which uses reflection to null each of those fields. Editing the sites' production code to add a reset hook would be the cleaner fix, but reflection keeps the change inside the tests. Any test that constructs screens needs to call it before it starts, probably from a @Before. I still need to check where that call goes and confirm each class really declares a field called instance.

On the test side, DownloadTest drops its imports of SecondActivity and ThirdActivity and uses the new helpers. The queue test goes through albumRankTracks(0) with first_bt. The progress test calls playerDevice first and then goes through playFromAlbumRank(0, 0) with download_batch. Waiting on the title is important: pressing the batch button before playback has begun would make the test flaky. The batch screen should still show exactly 3 rows whichever route opened it.